The setup in CityVisibility stores both visibility config lookups in a local named broadcaststate2. The name is unclear and looks like a leftover numbered variant. It should read plainly so the city and kycity loading is easy to follow, with no change in behaviour.

The constructor path registers the CityMapper and AreaMapper, then reuses one local, broadcaststate2, for two getSysConfig reads. The first read is city_config_visible. If it comes back null, city_config_update is saved with an epoch timestamp; otherwise its value feeds stationList. The second read is "kycity_visible", whose value feeds cityGroups. Nothing about the logic needs fixing here. The problem is only that the "2" suffix suggests a first variable that does not exist, and that makes a reader hunt for it. Sibling classes are getting similar clean-up renames, such as station2 becoming chosen and names1 becoming pieces.

I am keeping the single reused local and renaming it to state, not splitting it into two variables. Each read is used right away and never again, so one short name is enough. Every comparison, key and branch stays exactly as it is. A separate issue needs its own look: the null branch for the visible key saves the update key. Existing tests around stationList and cityGroups parsing should pass unchanged after the rename.